The job tests each carry their own private copy of the helper that reads the message text of the newest dialog still showing. MoneyTest and CardsPasswordsTest have near-identical copies. The copies can drift apart, and every new test class would need yet another one. I want a single shared way to read the top dialog's message that all job tests use. The behaviour stays the same: return the newest showing dialog's message text, or null when there is none.

Today MoneyTest has a private static dialogMessage(). It walks ShadowDialog.getShownDialogs() from the newest dialog to the oldest. It returns the text of the first dialog that is still showing and whose R.id.message view is a TextView. If none qualifies, it returns null. CardsPasswordsTest holds the same loop with a slightly different doc comment. TestSupport already collects what the job tests share, such as waitFor, login and typing, so the helper belongs there as a public static method. MoneyTest then uses a static import, like it already does for waitFor. I am not extracting a base class, because the tests already share code through static imports from TestSupport.

Once the helper moves, MoneyTest no longer needs the imports for Dialog, List and ShadowDialog. It still uses View and TextView in other places, so those imports stay. TestSupport needs imports for Dialog, TextView, List and ShadowDialog. While I am editing that file, I am also swapping its fully qualified names (Field, FileLock, Intent and others) for plain imports. The shared method has to keep the same semantics exactly: iterate newest first, skip dialogs that are dismissed but still in the shown list, and return null rather than throwing. The existing assertions in both test classes that compare dialog text should pass unchanged, and that is the check that matters here.